The name-day list builder is hard to read and check because it relies on helpers whose names say nothing about what they do. There is a string call whose result feeds the two-character search threshold, a range constructed from a single number, and an iterator read through a bare field and a one-letter method. Reviewers cannot confirm from the code alone that the query is trimmed or that exactly seven day offsets are produced. The code and its comments should use the standard Kotlin trimming, range and iteration types, with no change to what the list shows.

In variant 1 the code takes the search query, passes it through M3.h.w0, and uses the length of the result to decide whether to add the name-match section. It shows that section when the length is at least 2 and passes the same string to findDatesForName. Further down it builds a J3.f_2 from 7L, casts its iterator to J3.e_2, and loops while the field n is true, adding startDate.plusDays of whatever a() returns. None of these names is readable. Only the nearby comments and the way the values are used suggest that w0 trims and that the range counts up to seven.

I'll replace the string call with StringsKt.trim(...).toString(), which is what the surrounding usage implies. The save action and month-day parser call the same helper in the same role, so they are probably the same function. For the days I'll use RangesKt.until(0L, 7L), which gives a LongRange of offsets 0 through 6. That is seven values, and the first is startDate itself. I'll drive the loop with the plain Iterator's hasNext() and cast to LongIterator only for nextLong(), which avoids boxing. I could keep the unclear range type and just add a comment, but that leaves the count unverifiable, and the standard library already has the exact type. CollectionsKt.collectionSizeOrDefault with a fallback of 10 still only sets the initial capacity, so using a LongRange there does not change the result.

The edge cases are in the threshold. Because length and str come from the same trimmed value, input like " a " adds no match section, while " ab " adds one and searches for "ab". The comments mentioning M3.h.w0 need updating at the top of the file and beside the length check, as does the comment describing the loop's n/a() contract. The same substitution belongs wherever these helpers appear elsewhere. That includes the gift-adding click handler, Person.firstName and occasions, MonthDayUtil.parseMonthDay and its Pair-based callers, and SaveEntryAction, where k0 reads as isBlank and v0 as take. Each of those still needs a check that the replacement matches its current use.

A test should build the variant-1 content with queries of one and two trimmed characters, including surrounding spaces. It should assert that the match section appears only in the second case and that findDatesForName receives the trimmed string. It should also check that the days list has size 7 and runs from startDate through startDate.plusDays(6) in order.